The update-check code is hard to follow because every call into UpdateManager goes through single-letter, heavily overloaded methods (a, b, c). Maintainers want those calls to use descriptive names that say what each step does, with no change in behaviour.

Today the update-check thread runs a series of calls on UpdateManager. First a bare a() whose result is thrown away, probably an instance accessor. Then a(activity, channel) returns whether SmartUpdate is valid. If it is, the thread calls b(), then c(), and then a(activity, listener) to start the check; otherwise it logs "SmartUpdate is not valid!". Because a is overloaded, what each call does depends only on its argument count and types, so the flow is unreadable. I'll rename each method to say what it does: getInstance, initChannel, stopService, startService, checkUpdate. The stop/start meaning of b and c is an inference I still need to confirm against the UpdateManager bodies.

I'm renaming rather than adding wrappers so the unclear names don't survive alongside the clear ones. I'll keep the call order exactly as it is, including the repeated getInstance() calls with discarded results, since dropping them could change initialization order. UpdateManager itself and every caller has to change together. The confirm, install and start-update click listeners use update and updateWithCallbacks, and any other callers still need a check. A test should confirm that the project compiles and that a valid check still runs init, stop, start, then check, while an invalid one still logs the error.